Scheduler selection for RxJava work is spread across several in-house wrappers and some unclear names, so a reader cannot easily tell which thread a stream subscribes or observes on. Background work should run on the standard RxJava I/O and computation schedulers and results on the Android main thread, using the names everyone knows.

The Retrofit builder in ApiModule takes its default subscribe scheduler from SchedulerProvider.io(), imported from an rx package. RxJava2CallAdapterFactory.createWithScheduler accepts any RxJava scheduler, so the wrapper adds nothing here except one more hop. It also hides what the call adapter really subscribes on. Elsewhere the same idea shows up as app.rx.SchedulerProvider and app.rx.Schedulers, or as the unclear k00.a_2 and oz.a_2 calls. I'm replacing all of these with io.reactivex.schedulers.Schedulers and AndroidSchedulers. I'm not adding yet another wrapper, because call sites like ThrottledClickListener, BaseApiRequest, AskToSellerFragment and the search view models already mix styles and none of them inject a scheduler.

In this module only the import and the io() call change. The base URL, client and converter stay as they are. Before relying on this, I still need to check that SchedulerProvider.io() really returned the standard io scheduler and not a test override. If tests swapped it out, they will now need RxJavaPlugins hooks instead.

A test should confirm that Retrofit calls built here subscribe on an io thread, and that consumers still get results on the main thread.